The course-side tests (column purchase, audio lessons, the purchased tab, private teaching, course sign-up) each let time pass after a tap by calling the general time-advancing helper directly. Because every wait goes straight to that shared helper, there is no single place for course tests to control how they wait, and changing it would also change the lecturer and live tests. Course tests should wait through a step of their own, keeping the same durations, so that their waiting behaviour can be set or adjusted in one place without touching the other suites.

Today the column purchase test calls passTime after each step where the app needs time: 300 after tapping the share icon and 1500 after picking WeChat share, 300 after handing the coupon result back to the confirm page, and 1500 after each tap on tv_pay_or_apply_for, in the success, cancel and forged-notification cases. Its sibling course tests follow the same pattern. That helper is shared well beyond the course suite, so any change to how course tests wait would reach the lecturer and live tests as well, which I don't want.

So I give the course tests a short wait step of their own, pass, and have them call it with exactly the same values they pass today. It probably belongs on CourseTestBase, and that needs a check. I'm not editing passTime itself. The lecturer and live tests keep calling passTime after their own steps, and the trailer and upload-video tests are being moved onto a shared courseOperations helper for opening the course's operation panel. They should stay as they are. A course-only entry point leaves me free to change what a course-side wait does later without moving their timing. Keeping every duration unchanged matters, because the popup lookup via getLatestPopupWindow, the price refresh to "89", and the order row holding a charge_id all rely on the wait being at least as long as it is now.

The whole course suite has to move together. That means this test plus the audio lesson, purchased tab, private teaching and course sign-up tests, including waits inside private helpers such as openCourse. Otherwise the two styles end up mixed. No assertion changes. The existing checks are what should hold the behaviour in place: the page is not finishing after sharing, the pay price reads "89", the payment-success dialog text is right, order_status stays 0 after a cancel, and both forged charge notifications get a 400.